The project DAO is a plain class whose methods do nothing. Projects are never saved, cleared or looked up. `getProjectList` just returns an unset field. The local project table should really store, clear and return the projects the user may access, so screens can observe them.

Right now `ProjectDao` is an ordinary class. `insertAll`, `deleteAll` and `getProjectById` are empty bodies, and `getProjectList` returns a public `List<Object>` field that nothing fills. None of these touch the `project` table. The sibling DAOs for subject, staff, skill label, classify space and power task are getting the same treatment, so I'm turning this one into a Room `@Dao` interface as well.

Insert will use REPLACE on conflict, so re-syncing the permitted projects overwrites rows instead of failing. `deleteAll` clears the table. `getProjectList` returns `LiveData<List<Project>>`. `getProjectById` takes a `projectId` and returns `LiveData<Project>`; it emits null when no row exists, which callers have to handle. Callers that used the old field or the void lookup will need updating. `Project` probably needs to be a Room entity mapped to table `project` and registered in the database class; that still needs a look. A test should insert, replace, delete-all and query by id against an in-memory database.